Several Robolectric tests each carry their own private copy of the same polling helper. It runs the main looper forward and sleeps until a condition returns a value, and gives up with "never came" after a fixed number of tries. The copies are identical and drift-prone, and each one drags in its own Looper and Duration imports. The sign-in setup that ReadingTest does by hand is also something other tests will need. The polling wait and the on-device sign-in should each live in one shared place, so the onboarding, drafts and reading tests behave the same way and stay short.

Right now AuthorOnboardingTest and DraftsTest each define a private `waitFor`. It tries the lambda up to 300 times. Between tries it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and `Thread.sleep(20)`, and at the end it throws `AssertionError("never came")`. The onboarding test uses it to wait for fragments in the NavHost, for `currentUser` to be readable, and for the picker and parent activities to finish. DraftsTest uses it for the DraftsFragment and for the list to lay out two titled cards. The bodies match exactly, so the problem is duplication, not a bug in how it behaves.

I plan to move it into the shared test support file in package `app`. That file already has its own internal `waitFor`, which `loggedInOnDevice` uses. I'm naming the public one `awaitNotNull` so it doesn't clash with or shadow that helper. The name also says what it does: it returns the first non-null value. I'll copy the body unchanged, keeping 300 tries, 200 ms of looper time, a 20 ms sleep and the same message, so the tests keep their current timing and failure behaviour. The alternative was to generalize the existing `waitFor`, but that would mean changing its signature and its caller. Copying the onboarding/drafts version keeps each migration mechanical. In the tests, the `Looper` and `Duration` imports go away. AuthorOnboardingTest still needs `shadowOf` for `receiveResult`. DraftsTest no longer needs it.

For the same reason I'm pulling ReadingTest's manual sign-in into a shared `signedInOnDevice(app, token, emailToken, handle)`. It saves the UserToken into EncryptedSessionStore and then inserts the UserEntity and CurrentUserHandle through `draftDao2`. ReadingTest did those database writes inside its own `io` helper. In the shared file I'll run them on a `thread { }.join()` so that Room isn't touched on the main thread and the call still blocks until both rows exist. ReadingTest then calls it with `token.token` and "ada". Its now-unused imports need trimming, and I should check whether `MuuzzerDatabase` is still used there.

For checks: the existing tests should still pass unchanged, especially the onboarding flow. Its `isFinishing.takeIf { it }` waits still need a non-null Boolean, which they return only once the activity is finishing. ReadingTest's signed-in reads should still carry the token.